On the live auction bid list screen, coming back to the screen (for example after switching apps) makes things happen more than once. Auction state updates, the bid list and bid responses get handled repeatedly, so the loader and the success dialog or toast can appear twice. Also, the success dialog that is meant to close after two seconds can crash the app if the screen has been left or its state saved by then. Each update should be handled once, and the auto-close should never crash.

In onResume the fragment observes SignalRSocketService.onAuctionStateUpdate with viewLifecycleOwner. Elsewhere it also observes auctionsViewModel.ldBids and auctionsViewModel.ldBid with the same owner. The view lifecycle only ends when the view is destroyed, but onResume runs on every resume. So each pause and resume adds another observer to the same LiveData, and every emission then runs the handler several times. I am not sure the bids and bid-response code is reached from onResume, but it probably runs more than once per view as well. The simplest fix is to call removeObservers(viewLifecycleOwner) on each LiveData just before observing it. That keeps exactly one observer per owner and leaves the rest of the flow as it is. Moving the onAuctionStateUpdate observer to onViewCreated would also work for that one, but the others sit inside request paths, so clearing first is the consistent choice. The ldBid.value = null reset stays before observing.

The delayed dismiss posted on the main looper can run after the fragment is gone or after state is saved, and then dismiss() throws. I am changing it to check bid.isAdded and call dismissAllowingStateLoss(). A test should pause and resume the fragment, emit once, and check that the handler runs once. It should also leave the screen inside the 2000 ms window and check that nothing crashes.